The list adapters' createBinding methods explicitly cast the result of DataBindingUtil.inflate to the binding type, even though the assignment already fixes that type. The casts are redundant and add noise. Remove them across the adapters without changing behaviour.

In SmilesOfferVoucherAdapter.createBinding, the inflated row is cast to ItemSmileVoucherBinding, then passed through Intrinsics.checkNotNull and returned. DataBindingUtil.inflate is generic in its return type, so the compiler probably infers ItemSmileVoucherBinding from the declared variable, and the cast does nothing but clutter the line. The IDE likely flags it as a redundant cast. The same pattern appears in the other DataBoundListAdapter subclasses: voucher, banner, category, offer, suggested, survey, delete-reason, delete-info and pending-request adapters. I am doing the cleanup everywhere at once so the adapters stay consistent.

Dropping the cast does not change what is checked at runtime. A generic return is still cast to the target type at the call site, so a layout that generates a different binding class fails just as before. The null check stays in place, so a null binding still fails here rather than later. The inflation arguments do not change: parent context, layout id, attachToParent false, and dataBindingComponent. No new tests are needed. It is enough for the project to compile and for the existing adapter behaviour to hold.